Typing something in the gas tip field that isn't a valid number crashes the gas settings dialog on EIP-1559 chains. A lone "." or a partial value are examples. Users often pass through such states while editing. The dialog should keep working and treat an unparseable tip as zero.

GasTipTextWatcher, the tip watcher for GasSettingDialog, reads etTipGwei through TextInputUtils.getTextOrDefault with "0" as the fallback. On EIP-1559 chains it calls toDouble() on the result. That default probably covers only empty input. Any intermediate text that isn't a number makes toDouble throw NumberFormatException inside the text watcher, and that takes down the dialog. updateTipTotal runs before the check on every edit, and it may parse the same field. That still needs a look.

I'd rather not filter keystrokes or add a try/catch. The smallest fix is toDoubleOrNull() ?: 0.0, which matches the existing "0" default. With a tip of 0.0, the comparison against lowMaxPriorityFee then flags hasTipError whenever that fee is positive. That seems right for garbage input. A test should enter ".", "-", and "1.2.3" and check there is no crash and the low-tip error path is taken.